The app cannot re-read the logged-in user's wish (zzim) goods list right after a login, and it cannot ask the server whether the stored user is still logged in. Screens that rely on these answers need both requests so they can show up-to-date data after sign-in.

Every endpoint in MainApi is a Retrofit GET that returns the raw body as Observable<String>. Most take nullable query parameters, and checkSecede, for example, takes only t1 and pd. I am adding two more in the same shape. One reads the zzim list from /m/api/requestZzimList.jsp. The other runs the login check against /mobilefirst/api/requestSnsLoginChk.jsp. Both take only t1 and pd. I am keeping the String return instead of a typed response so callers can parse the JSON the same way they do for the neighbouring calls.

The login-check response carries a code and a message. 100 means valid, 101 means pending, and anything else means invalid, so callers need to treat unknown codes as invalid. The method names are unclear, because getLoginInfo actually returns the zzim list. Callers in other files probably call them by these names, so I leave them as they are and document each endpoint in its comment. Retrofit drops a null t1 or pd from the query. A test should pin down the exact paths and the query keys t1 and pd for both methods.